The lock test for a locked category only checks grid layout. Nothing covers the list layout, where locked channels could show or unlocked ones stay hidden. The test should also cover list view, both before and after unlocking with the default password.

Today the test waits for the News, Sports and Kids tabs. It asserts that relativelayout_lock is VISIBLE and gridview_channels is GONE. It then presses button_unlock and tries an empty password before the right one. After the default password it asserts the lock overlay is GONE, gridview_channels is VISIBLE, and SolidIPTV.unlockedCategoryIds is exactly [1]. So the lock is only checked in grid layout, and list mode has no coverage.

I want to switch to list mode while the category is still locked, using shadowOf(activity).clickMenuItem(R.id.action_list) as a user would. Right after that I assert relativelayout_lock is still VISIBLE and listview_channels is GONE, so the layout switch cannot reveal locked channels. The unlock steps stay as they are. The final check moves from gridview_channels to listview_channels, because the list choice should hold through the unlock. The unlockedCategoryIds check and the search step after it stay the same. If these asserts fail, the activity's handling of the lock in list mode needs a look.